In the filter list, the search-result count can get stuck or show stale data. When a count request fails, the loading state stays on screen instead of going back to the last known count. A slower, outdated request can also finish after a newer one and overwrite its result. The count should always reflect the latest request and never stay stuck loading.

Right now `subscribeToLoadSearchResultCountSingle` takes whatever is in `searchResultCountSingle`, calls `view?.showLoading()`, and subscribes with `onSearchResultCountLoadedError` and `onSearchResultCountLoaded` directly. Any emission therefore gets through, even from a single that has since been replaced by a newer request. That is how an outdated count or error can clobber current state. On error, `onSearchResultCountLoadedError` only nulls the field. Nothing tells the view to stop loading, so the spinner stays.

I'll capture the single in the lambda and only forward a callback when `searchResultCountSingle === single`. Reference identity is the cheapest check, and I don't need to dispose and track each request. On error, I'll re-show the previous count through `showSearchResultCount()` when `hasSelectedItems()` is true. What happens when nothing is selected is probably already handled elsewhere, but that still needs a look. Tests should cover two things: a stale single's success or error is ignored after a newer single is set, and an error restores the earlier count display.